The check-in and profile callbacks in UserService are named for a generic progress flow, not for what the server reply means. A "1" reply (expired login) arrives as onStart, "0" (already checked in) as onError, and a failed or empty reply as onSuccess. The check-in amount arrives as onProgress and the unread message count as onProfileError. Anyone implementing these listeners is likely to handle the wrong case. Each callback should be named for the outcome it reports, with behaviour unchanged.

In UserRemote's check-in handling, a non-empty reply of "1" calls onStart and "0" calls onError. Any other reply is parsed as an integer. onProgress then fires with that number, and the stored XhMoney is written from the in-memory currentUser balance, adding the amount twice when vipEndTime is non-zero. Any exception in that block calls onSuccess, and so does a null or empty reply. In profile loading, "1" calls onStart. Otherwise the JSON is parsed, the user is saved and passed to onProfile, and a "num" other than "0" goes to onProfileError. So onSuccess actually means network or parse failure, and onProfileError carries a message count, not an error. The code is correct; the names say the opposite of what happens.

I'm only renaming: login invalid, checked in with an amount, network error, already checked in, and new messages with a count. I could restructure into a result enum or a single callback with a status, but that would mean rewriting every implementer's logic. A one-to-one rename keeps each reply mapped to the same slot, so no behaviour moves. The comments above the integer branch have to follow the new names. They note that an exception thrown after the amount callback, for example from currentUser, still reaches the error callback. I keep that note accurate and leave the flow alone.

The UserService interfaces and the anonymous listeners in UserPresenter must be renamed together, and any other implementers still need a look. The presenter's handler bodies, which call showNickname and showDone, look questionable under the new names and need a separate review. Tests should feed "1", "0", a number, a non-number and an empty reply, and assert which callback fires and the stored balance for VIP and non-VIP users.